The class that the dependency graphs build once and hand to many providers is currently named AdDataStore. It does not behave like a data store; it is a module object carrying ad options, built from a scheduler or context module. The name misleads anyone reading the graph wiring. BannerAdsComponent, ComponentGraph, AppComponent2 and the provider classes that take this object should refer to it by a name that matches its role. Behaviour must not change: each component still builds exactly one instance from the same argument and shares it with every consumer.

In BannerAdsComponent the public field wrapper is typed AdDataStore and built in the constructor as new AdDataStore(scheduler). Later locals (schedulerWrapper, sharedWrapper, rendererWrapper, uploadWrapper) are all just this.wrapper read again. They go into Helper2 entries, FirstPartyRendererFactory and ReportFactory. ComponentGraph does the same with its dataStore field built from contextModule. AppComponent2 does it with contextHolder built from environment and then aliased as holder, inspectorHolder, entryHolder, trackerHolder and others. So the type is one shared object per component, and its present name says nothing true about what it holds.

The fix is a type rename to AdOptionsModule, applied everywhere the old name appears. Field names such as wrapper, dataStore and contextHolder stay as they are. So do the local variable names and the constructor arguments. Renaming those too would touch every read site across these large constructors and add a lot of noise for little gain. I also rule out keeping the old class and adding a second one beside it. Java has no type alias, so two classes would split the graph, and factories typed against one could not accept the other. A clean single rename keeps every signature consistent.

The key property to preserve is sharing. The comments in ComponentGraph and AppComponent2 say one instance is built per constructor and every consumer gets that same object. I update the wording of those comments to the new name but keep their claims. In BannerAdsComponent, the several locals must still be the same reference as this.wrapper, not fresh objects. The constructor call keeps its single argument unchanged. I also keep the ordering in which the field is assigned before the locals read it.

Other places need the same rename, and they probably matter more than the components. Every class whose constructor or field is typed AdDataStore must change, or the build breaks. That includes Helper2, FirstPartyRendererFactory, ReportFactory, TripleProvider and whatever else accepts it. The class declaration and its file need the new name too. I still need to search the whole project for the old name, including comments, reflection strings and any keep or config rules that refer to it by name.

For tests, the main check is that everything compiles with no remaining reference to the old type. Beyond that, a test per component should build the graph and assert that each consumer's held options object is the same instance as the component's field. That is identity, not just equality, with wrapper, dataStore and contextHolder respectively. It pins down that the rename did not introduce a second construction anywhere.